On the subscription list screen, the set of matches selected for unsubscribing is changed from several places at once. Tap and cancel events come in on an IO thread, while the user can also confirm the unsubscribe, leave edit mode, or get a reply back from the batch request. These can overlap and corrupt the selection or the request. Unsubscribing should reliably send exactly the matches selected at the moment of confirming, and clearing should never collide with ongoing edits.

Right now `selectedIds` is a plain list. `unsubscribeMatch` and `cancelUnsubscribeMatch` are RxBus subscribers with `thread = EventThread.IO`, so they run on a background thread. `doUnsubscribe` and `exitEditMode` are probably called from the UI thread. The `onResponse` callback of the batch request clears the list on whatever thread delivers the response. Nothing coordinates these paths, so an add can race the index loop in `cancelUnsubscribeMatch` or a clear. Worse, `doUnsubscribe` hands the live `selectedIds` reference to `requestMatchBatchUnsubscribe`. If the user keeps selecting while the request is built or in flight, the payload can change, or even be emptied by `exitEditMode`.

I'll make all four methods synchronized on the presenter, so they serialize. In `doUnsubscribe` I'll pass a fresh `ArrayList` copy, which fixes the request to the selection at the moment of confirmation. The clear inside the anonymous subscriber runs later on another thread, so it needs an explicit `synchronized (MySubscribeListActivityPresenter.this)` block on the same monitor. I'll keep `setEditMode`, the RxBus post and the toast outside that block, so no lock is held while doing UI or bus work.

Swapping in a concurrent list would not protect the find-then-remove loop in `cancelUnsubscribeMatch`, and it would not give a consistent snapshot either, so a single lock is simpler. There is still one known gap: `onResponse` clears everything, including ids added after the snapshot was taken.

A test should check that changing the selection after `doUnsubscribe` does not change the ids passed to the use case. It should also check that concurrent add and cancel events leave the list consistent.